On the home screen, the view IDs in the layouts no longer describe the views they belong to, and the home fragment code is hard to follow because of it. The miner section is bound through a "mining" name, the mining list through an "auction" name, the learn carousel through "activityList", and the toolbar message button through "noticeIcon". Every later edit risks wiring a handler or adapter to the wrong section. The IDs should name what each view actually is, and the fragment should use them. The screen must keep working exactly as it does now.

Today the fragment wires every home section through binding names that don't match their content. The section-sort collector maps PosSort.MINER to miningLayoutTop, MINER_BASE to minerLayout, MINING to auctionCardLayout and AUCTION to sectionLayout. After those, dataCenterLayout is always appended, and there is one more addView right after it that I still need to look at. The same mismatch runs through the init methods. HomeMinerAdapter sits on miningList, MiningAdapter on auctionList, MiningAdapter2 on learnList, LearnAdapter on activityList, and the paged activity carousel on recommendRecycler. The "see all" click targets are minerHintText, tipText and hashrateText, and the message button is toolbarBinding.noticeIcon. The code works, but only because each wrong name happens to point at the right view.

The cause is the layout IDs themselves, so I'm renaming them in the XML to describe their content. On the home screen that gives minerLayout, minerBaseLayout, miningLayout and auctionCardLayout as sections, and minerList, minerBaseList, miningList, miningMoreList, learnList, activityList and adRecycler as lists. The "see all" targets become minerBaseAll, auctionAll and dataCenterAll. The auction card gets coverImage, rootLayout, bidButton, timeTitle and timeValue, and the toolbar gets messageIcon. I could add comments in the fragment explaining each odd name instead. But that leaves the trap in place for anyone reading the binding elsewhere, and the same cleanup is happening in the auction detail, product detail and exclusive-product adapter screens. Renaming keeps it consistent across the project.

The real hazard is that several names get reused for different views. minerLayout, miningList, activityList, learnList and minerList all exist before and after, each pointing somewhere else. The compiler won't flag a leftover use of one of those; it will just bind the wrong view. So I have to update every reference in this fragment together with the XML, and probably search the rest of the project for the old generated names too. The sort collector needs particular care. All six sections must still be detached before re-adding, including minerBaseLayout and miningLayout, or addView will throw on a view that still has a parent. Each PosSort index must then land on the section it names.

Some bindings keep their names and must not be touched. activityRecycler stays the carousel's indicator list, and toolbarBinding.messageCount and chatIcon keep their names. The shared auctionOnClick handler still reads getAuctionBatch() at click time, so moving it onto coverImage, rootLayout and bidButton doesn't change its behaviour. The auctionTimeFlow collector writes to timeTitle and timeValue, as it wrote to countdownTitle and countdownText before, and the countdown timer writes to timeValue where it wrote to countdownText. The countDownFlow collector still sets the title before starting the timer. onFinish still triggers autoRefresh.

Beyond this file, each renamed ID has to change in the home layout and in the included toolbar, auction card and data-center layouts. Any other fragment or adapter that includes those layouts probably needs the same update, and that still needs a look before I'm done.

A test should fix the behaviour that a swapped name would silently break. For a given sort list, the content layout's children should come out in that order, with data center after them. Each "see all" view, the auction views and the message icon should each trigger their expected navigation. Each list should carry its expected adapter: HomeMinerAdapter, MinerBaseAdapter, MiningAdapter, MiningAdapter2, LearnAdapter, ActivityAdapter and ImageAdsAdapter.